The bottom-sheet code has two layers of needless indirection. Theme fonts come in under an alias of the font object, and the list-row label style is reached through three pass-through properties on the "more" fragment that only forward to the light-theme flag and the existing item and header styles. The listener interface likewise imports the menu item type under an alias. This makes it hard to see which style a row actually uses. The wanted result reads directly with no aliases or forwarding, and rendering stays exactly as it is.

Today MoreBottomSheetFragment imports AppFonts under the alias ThemeFonts and uses it for itemStyle, subtitleStyle and hintStyle. It also exposes useSecondaryTextStyle (which returns isLightTheme), secondaryTextStyle (which returns itemStyle) and primaryTextStyle (which returns headerStyle). BottomListItemContent picks its label style through these three getters. None of them holds any logic of its own. They only rename existing members, and the comment about the grid picking a style "for two columns" does not match what the getters do. The behaviour is simple: light theme uses itemStyle, otherwise headerStyle. I could keep the getters and improve their names, but that would still leave a layer that adds nothing, so I'm removing them.

I'll drop the alias and refer to AppFonts.defaultFamily directly. I'll delete the three getters and the comment. In BottomListItemContent the style becomes `if (owner.isLightTheme) owner.itemStyle else owner.headerStyle`, which gives the same choice as before. In BottomBarListener, BottomMenuItem2 becomes plain BottomMenuItem in the import and in onItemUpdated. That is fine because there is no second BottomMenuItem in that file to clash with.

The fragment also imports o7.BottomMenuItem. I should check that no other AppFonts or BottomMenuItem name is in scope in either file. I also need to search the project for any other users of the removed getters or the ThemeFonts alias. A test or screenshot check should confirm that row labels still use itemStyle in the light theme and headerStyle in the dark theme.